The WeChat login activity stops compiling after the shared helpers changed their access style. The login-state check and the status-bar height lookup no longer exist in the forms this screen uses. The screen needs to build again with its current behaviour unchanged.

In WXEntryActivity, setResultForUser reads UserManager.isLoggedIn as a property. The layout setup calls BasicResource.getStatusBarHeight() to place the top guideline. Both helpers have been reshaped. UserManager now exposes login state through the function isLoggedIn(). BasicResource now offers statusBarHeight() as a function, in the same style as its screenWidth(), screenHeight() and dp2px calls. So this activity no longer compiles, and I need to match the new signatures. I could add compatibility shims back into the helpers, but other call sites such as NavHelper and ReaderMediaManager are being moved to the same forms, so updating the callers keeps everything consistent.

The behaviour must not change. The activity result stays RESULT_OK whenever the user is logged in globally, even if that login came from an earlier session, and RESULT_CANCELED otherwise. The guideline still starts at the status bar height. Any other use of the old forms in this file still needs checking. A test should confirm that an already logged-in user gets RESULT_OK and a logged-out one gets RESULT_CANCELED.